The confirm-service listener carries leftover noise. It builds a JSONObject that is thrown away at once when the result of G.buildDateTimeParams() is assigned over it, and it casts a String to Object in a put call for no reason. Both should go, so the code reads plainly and matches the cleanup in sibling listeners, with no change in behavior.

In ConfirmServiceClickListener's onClick, `now` is first set to a fresh JSONObject and then immediately reassigned from G.buildDateTimeParams(). The first allocation does nothing. The `(Object) driverId` cast in `freeResult.put("id_driver", ...)` is also pointless, since it does not change what gets stored under the key. I'm folding the declaration into a single initialization and dropping the cast. The same pattern shows up in DriverServiceSaver, CancelDialogClickListener, DatePickedListener and ActivationCodeSubmitListener, and those get the same treatment so the style stays consistent.

This is purely mechanical. The order stays the same: the history row is inserted before the emit, the key stays `id_driver` even though the value is read from `driver_id`, and a parse error still aborts before anything is written. I'm not touching those quirks here. There is no new behavior to test. At most, a check that the emitted payload and the inserted row are unchanged.